The generated projection classes name the child projection that a field method builds "fragment", even though it is a plain field sub-selection and not a GraphQL fragment. Readers of the generated code confuse the two. The naming should describe what the object actually is.

Right now a sub-selection method such as `channels()` on `NewsCoverSectionProjection` builds a `NewsChannelProjection` with `this` as parent and `this.getRoot()` as root. It puts that child into `getFields()` under the field name "channels" and returns it so callers can chain selections. The local holding the child is called `fragment`. In GraphQL a fragment is a different thing, a reusable or type-conditioned selection, so the name misleads anyone reading or debugging the generated output. The fix is a rename only, and the map key, constructor arguments and return value stay as they are. This belongs in the code generator, so every sub-projection class changes at once instead of being hand-edited.

In sub-projection classes I'm using `fieldProjection`. The root classes, whose child takes `(this, this)`, probably get plain `projection`. Generated comments that say "fragment" also need updating, as in the `allTenantUsersGroup` comment. A test should compare the generated source against expected output and confirm behaviour is unchanged: the child is stored under the field name and returned, and a second call replaces the earlier child.